The splash screen doesn't build against the rest of the app right now. It still uses an older base activity, splash layout binding and preferences package. Its remote config calls go through unclear one-letter methods instead of the normal Firebase API. I want the splash screen brought in line with the current project structure and the standard remote config calls. It should keep working as it does today: fetch config, honour a pending forced update, then move on to the boards screen.

Right now SplashActivity extends BaseActivity, inflates ActivitySplashBinding and reads AppPrefs from app.data.prefs. It builds the remote config settings from RemoteConfigSettingsInit. When "Pref.UpdateRemoteConfig" is false it calls remoteConfig.b(), and otherwise it calls fetch(0L). It attaches the listener with task.c(this, …). What b() and c() do is unclear from their names. From the comment and the other branch, b() is probably the plain fetch that respects the configured minimum interval, and c() is probably the activity-scoped completion listener. The preferences class has moved to app.prefs, and the listener class is moving to the named Firebase and Tasks types. So the activity has to follow.

I'll make the activity extend the generic injected base activity with ViewDataBinding and inflate the company logo binding. I'll pass RemoteConfigInit to remoteConfigSettings, use fetch() and fetch(0L), and register with addOnCompleteListener(this, …). RemoteConfigListener now implements OnCompleteListener<Void>, so the activity-bound overload fits. It also ties the callback to the activity's lifecycle, which a plain listener would not. createBinding still returns ViewDataBinding, so the base class contract barely changes.

Both helpers stop reading SplashActivity.DEFAULT_INDEX and use AppPrefs.INSTANCE's putBoolean and putInt directly, so I still need to check whether anything else uses that field. The fixed-delay navigation still runs whether or not the fetch has finished.

Tests should cover these cases:
- With the pref false, the plain fetch() is called.
- With the pref true, fetch(0L) is called.
- On success, the listener activates the config and clears the pref.
- On failure, the pref keeps its previous value.
- Navigation still happens after the delay.